When the mini player's menu or the full player's menu is recomposed, each restart re-enters its own function by casting the handed composer to ComposerImpl. That ties recomposition to one composer type and gives two separate restart paths that no test checks. I want both menus to restart through one shared path that takes the composer as given and can be tested directly. After a restart, both menus should show the song title, the artist and the Like action as their first entries.

Today MiniPlayerMenu opens a restart group, renders PlayerMenu, and registers an updateScope lambda that calls MiniPlayerMenu again with `c as ComposerImpl` and `changed or 1`. PlayerMenu does the same with its own arguments, including thumbnailUrl. So each restart depends on the cast working, and the two restart bodies are written separately, which makes it easy for their argument lists to drift apart. I'd rather have both updateScope lambdas build a PlayerMenuComposable from the same arguments they already hold, with a last integer choosing the variant (0 for the mini player, 1 for the player menu), and call invoke(c, 0). The composer then goes in uncast. The call sites keep the same restart-group keys and the same first render. The restart no longer ORs 1 into `changed`. It passes `changed` through unchanged, and I still need to check how PlayerMenuComposable treats that value.

I also need to confirm that PlayerMenuComposable exists in the themed components package with a parameter order that matches both call sites. The test should cover both variants in one loop. For each variant it sets content that invokes PlayerMenuComposable for a known song, waits for idle, and asserts that the first three shown entries are the title "Harbour Lights", the artist "Mira Holt" and "Like". That confirms both restart routes render the same menu header.